The test-drive registration test runs on whatever screen Robolectric chooses by default. The other order and reception tests are being pinned to a phone-sized screen. This test should run on the same real phone size, so that its visibility and layout checks reflect what a salesperson actually sees.

TestDriveTest extends OrderTestBase and carries no configuration of its own. Robolectric therefore lays its screens out on its default device. Checks like isShown, and anything that depends on where views land in the form, are made against a screen size no phone in the field really has. The sibling tests (EditOrderTest, NewOrderTest, TestDriveDetailTest, ReceptionHomeTest) are each getting a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". This one should match, so the whole suite describes a single device.

I'll annotate the class the same way rather than set qualifiers in a shared properties file or in OrderTestBase. That keeps the change consistent with the sibling tests. ReceptionHomeTest extends AppTestBase rather than OrderTestBase, so putting it on the base would not cover every test anyway. The only other edit is the Config import. The existing test-drive steps should still pass at this size. If one of them relied on the default layout, this run is where it should show up, and it needs a look then.